Cart rows show nothing about a product's legal properties today, such as biocide, adults-only, medical product, nutritional supplement, baby note or warning notes. Shoppers should see these as flags on each cart entry, matching what the product itself carries, so that legally required notices aren't lost at checkout.

The cart product UI model in CartUiModel carries fields like isAvailable, isFreeGift and couponDisruptorState, but nothing for legal properties. That is so even though the cart factory already maps each LegalNote type to a Product.LegalProperty.Type, with a null type, WARNHINWEISE and the unknown API value falling back to WARNING_NOTES. The data reaches the Cart model but stops before the UI layer, so CartAdapter has nothing to render as flags. I'll add a legalProperties list of Product.LegalProperty to the entry model, which needs the Product import. I'll default it to an empty list so existing constructors and test fixtures keep compiling.

Next, the code that maps cart entries to UI models probably needs to pass the entry's legal properties through. CartAdapter then has to turn them into row flags, and that still needs a look. A test should check that an entry with legal notes ends up with the matching flags. It should also check that an entry without notes gets an empty list and no flags.